The change-password form's layout code is very hard to read and maintain. Sizing, padding, corner shapes and node setup go through helpers with unclear names, and many calls carry raw default-mask arguments such as "0.0f, 1, null". Nobody can tell at a glance what the form looks like or safely adjust a spacing value. The form's composable should express its intent directly: fill size, padding amounts, rounded corners and box measure policy. Its rendered layout and behaviour must stay exactly the same, in line with the neighbouring password and sign-in screens that are being tidied the same way.

FormContent builds the form in three nested nodes: an outer scrolling box, a column with the title and three password fields, and a clickable box holding the forgot-password label. Today every layout detail goes through calls whose meaning has to be reconstructed. SizeKt.f(Modifier, 0.0f, 1, null) fills the whole size, with the mask marking the fraction as defaulted. SizeKt.h does the same for width. BoxKt.h builds the box measure policy. PaddingKt.k, .m and .j apply horizontal, per-side and symmetric padding with bit masks. D.g_2.c builds the rounded background shape. Updater.a and Updater.b set up the node. Every dp literal is also wrapped in Dp.i.

What I want is for each call site to say what it means. Full size and full width become fillMaxSize and fillMaxWidth with an explicit fraction of 1.0. Both box policies come from maybeCachedBoxMeasurePolicy. The background shape becomes RoundedCornerShapeKt.c, which needs a new import. Padding and node property writes go through AuthBridge.padding and AuthBridge.set. I still need to check that AuthBridge offers the overloads I use: two floats for horizontal and vertical, and four floats for start, top, end and bottom. Updater.a appears to just hand back the composer it is given, so I assign the composer directly. I drop the Dp.i wrappers on the assumption that they are plain conversions of the float value. That assumption needs a look before I rely on it, because the bottom padding is computed from it. I prefer this to keeping the masked calls and adding comments. Comments drift, and the masks are exactly where a misread default causes a silent layout change.

The masks need careful decoding so that no value moves. Mask 13 on PaddingKt.m means only the top is supplied, so the title keeps 35 dp above it and the first field keeps 30 dp above it, with 0 on the other sides. Mask 7 means only the bottom is supplied. That gives the forgot-label background a bottom padding of f plus 20, which matches the comment's examples: 0 dp of insets gives 20 dp and 150 dp gives 170 dp. PaddingKt.k with mask 2 passes horizontal only. I pass 0 for vertical explicitly, which should match its default. The inner label padding of 14 by 9, the column spacing and corner radius of 10, and the 30 dp side padding all stay as they are.

Some calls stay untouched: ScrollKt.f for the vertical scroll, SizeKt.k for the minimum height taken from the constraint's d(), arrangement.m for the column spacing, and the text-field and keyboard wiring. The only change on that side is that arrangement.m now gets the raw float. The composite-key-hash block is also unchanged, as is the order of the three endNode calls.

The same cleanup has to land in the sibling files. TopBarButtonContent has the same background, padding and box-policy pattern. ResetPasswordScreenKt has the same background, padding, fill-size and saveable-state calls, and the sign-in screen has the same fill-size and node-setup code. Whatever padding and set helpers I rely on must serve all of them consistently. Other screens may still use the old forms, such as BoxKt.h in the sign-in screen, and can be converted separately.

A test should pin the rendered geometry: the 30 dp side inset and 30 dp gap above the first field, the 35 dp gap above the title, and the 10 dp column spacing. It should check that the forgot label sits at the bottom when content is short and that the column scrolls when content is tall. It should check the bottom padding of the label background for zero and non-zero insets, and its 10 dp corner radius and 14 by 9 inner padding. A screenshot comparison against the current form would catch any default I decode wrongly.